The order-creation screen crashes when Android recreates it, for example after rotation or after the app's process is killed in the background. When it does come back, the list of goods being ordered is lost. The province/city/district picker also misbehaves. As soon as provinces load, the first one counts as chosen, so the city button works before the user has picked anything. Confirming a picker whose list came back empty crashes the app. The screen should survive recreation with its goods intact, and each region level should count as chosen only after the user confirms it.

Today `CreateOrderFragment` has only one constructor, the one taking `ArrayList<Good>`. When the fragment manager restores a fragment it calls a public no-argument constructor, so restoring this screen fails. Even with such a constructor, `goods` would be null afterwards, because nothing saves it. I will add an empty public constructor, write `goods` into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is not null. This depends on `Good` being serializable. It is probably fine, since the detail fragment stores a single `Good` the same way, but I still want to confirm it.

I am keeping the existing constructor instead of moving everything to an arguments bundle. Callers elsewhere build the fragment with `new CreateOrderFragment(goods)`, so this stays a small change and sits alongside the same pattern I am applying to the sibling fragments. The fragment is still built through that constructor, and restoring from the saved state covers the recreation case.

The region picker logic is the second problem. On `SHENG_SUCCESS`, `SHI_SUCCESS` and `QU_SUCCESS` the handler sets the matching point to 0. The city and district buttons are gated on `shengValues.size()>0` and `shiValues.size()>0`, so whenever a list is non-empty, the first entry is silently treated as selected. I will reset each point to -1 when its list loads. The btnShi and btnQu handlers will check `shengPoint>=0` and `shiPoint>=0` instead of list size, so a level becomes usable only after the level above it has been confirmed. The confirm handler for the wheel dialog calls `shengValues.get(shengPoint)`, `shiValues.get(shiPoint)` or `quValues.get(quPoint)` right after taking `sheng.getCurrentItem()`. With an empty list that throws, so each of the PROVINCE, CITY and AREA branches will break out early when its list is empty, leaving the selection untouched.

Edge cases follow from the -1 default. If the user opens a picker and dismisses it without confirming, the point stays -1 and the lower levels stay locked, which is what I want. The btnQu handler keeps a redundant inner `shiValues.size()>0` check; it is harmless. Any other code in this file that reads `shengPoint`, `shiPoint` or `quPoint`, such as when the order is submitted, could now see -1 and needs a look so that it does not index with it. The merchant screen uses the same picker and gets the same treatment, and the other fragments get the same no-arg constructor and state saving.

For testing, recreate the fragment with "don't keep activities" turned on, or by rotating, and check that it comes back without crashing and with the same goods. Check that the city button does nothing until a province has been confirmed. Check that confirming a picker whose loaded list is empty neither crashes nor changes the button text.